Prepared statements handle parameter values unevenly. Binding the string "false" to a BOOLEAN parameter fails instead of giving false. A fraction such as "0.5" becomes false. A java.util.Date, or a Timestamp bound to a DATE, is rejected, and so is a java.sql.Date bound to a TIMESTAMP. A Boolean bound to a DECIMAL fails. getMetaData breaks once the last result set has been closed. setBigDecimal ignores the connection's decimal settings. Parameter binding and the forward-only result set's getters should accept the same values and convert them the same way.

Today the conversions in SPreparedStatement are private and written inline in the type switch of the parameter setter. BOOLEAN takes a Boolean as is. Any other value counts as true if its trimmed text equals "true" ignoring case; otherwise the code falls to toNumber(x).intValue(). So "false" hits new BigDecimal("false") and throws, and "0.5" truncates to 0 and becomes false. DATE and TIMESTAMP accept their own java.sql class or a string. Anything else goes through toString, and the text of a java.sql.Timestamp or a plain java.util.Date does not parse with Date.valueOf. toDecimal accepts only a BigDecimal or parseable text, so a Boolean bound to DECIMAL or NUMERIC throws.

SForwardResultSet's getters need the same conversions, and I don't want two copies that drift apart. So I'll make these helpers package-private static and give each a clear contract: the input is never null, and the helper throws IllegalArgumentException when the value does not convert. NumberFormatException is already a subclass of that, and Date.valueOf and Timestamp.valueOf throw IllegalArgumentException itself, so the result set can catch one exception type in a generic reader and report DATA_CONVERSION_ERR. toNumber stays the base case. toDecimal goes through it and reuses a BigDecimal as is; any other number is rebuilt from its toString, which is what the old code did for those. A Boolean now becomes 1 or 0. toBoolean accepts "true" and "false" literally. For a Boolean, Boolean.valueOf of its text round-trips. Everything else is true when toNumber(x).doubleValue() is non-zero, so 0.5 becomes true. toDate and toTimestamp first take their own class. Any other java.util.Date, including Timestamp and java.sql.Date, is converted through getTime. Text still goes through valueOf. One edge case: a Timestamp bound to DATE keeps its time-of-day in the millisecond value. That matches what new Date(long) does, and it still beats throwing.

setBigDecimal currently forwards to setObject. I'll route it through CoreUtils.setBigDecimalObject with the statement's settings, so the shared decimal handling applies, and bind a DECIMAL null when that call reports it did not set a value. I still need to check exactly when it returns false; probably that happens for a null value.

getMetaData calls getResultSet twice, and it asks a result set that may already be closed for its metadata, which probably throws. I'll read it once, and use it only if it is non-null and not closed; otherwise it falls through to the existing row-count and input checks. I'm dropping the explicit checkOpen here because getResultSet probably already checks that the statement is open. I need to confirm that before relying on it.

executeQuery repeats the NO_RESULT_SET check from SStatement. Once SStatement has a protected requireResultSet, both paths call it, so the error stays the same in one place. I also need to check the other callers of the old private toDecimal and toNumber in this class. The NUMERIC branch's setScale call on toDecimal's result still works.

Tests should pin down these cases. Over setObject, "false" and "FALSE" bind false, "0.5" binds true, and "abc" still fails. A java.util.Date and a Timestamp bind to DATE, and a java.sql.Date binds to TIMESTAMP. Boolean.TRUE binds to DECIMAL as 1. getMetaData still answers after the result set is closed. executeQuery on a statement that returns no rows still raises NO_RESULT_SET. setBigDecimal(null) binds a DECIMAL null. The same string inputs read through SForwardResultSet should give matching results, and bad ones should give a conversion error rather than a raw runtime exception.